The circle pay-top order list adapter is still typed on the `PayTopItem` and `FeedItem` classes from the `unnamed` package. The rest of the circle module is moving to the app's own bean classes: feeds as `NewFeedBean`, circles as `CircleBean`, member applications as `CircleNewMemberApplyBean`. That leaves this adapter out of step with the code that feeds it and with the feed navigation it calls into.

It should work directly on the project's pay-top feed bean and on the timeline feed bean when opening a feed. Every visible behaviour must stay exactly as it is today: order and pay state texts and colours, pay time, amount, cancel buttons, and feed opening.

Right now `PayTopAdapter` extends `HyBaseNormalAdapter<PayTopItem, PayTopViewHolder>`, and its holder is a `HyBaseViewHolder<PayTopItem>`. `bindData` casts `this.data` to `PayTopItem` and reads several values from it:
- `getFeed`, to fill the preview;
- `getOrderStatus`, for the button visibility, the cancel text and the Ylw_2 versus Blk_2 colour;
- `getPayStatus`, `getPayTime` and `getTotalAmount`, for the value rows;
- `getOrderStatusText` and `getPayStatusText`, through `PayTopItem.Companion`, to turn the status numbers into text.

The cancel path reads `getOrderId` and the feed id. `onFeedClick` builds a `FeedItem` with an empty `SourceFeed`, the feed id and `circleBilateral` set to 1, then hands it to `FeedNavigator`.

The need comes from the surrounding migration. `NationalRankListFragment` and `CircleRankListFragment` are switching their list generics from `FeedItem` to `NewFeedBean`, and `CircleInfo2` is giving way to `CircleBean`. `CircleNewMemberApplyAdapter` is dropping `CircleMemberApply` for `CircleNewMemberApplyBean`. If this adapter keeps the old types, the list data from `PayTopViewModel` probably no longer matches its generic parameter. The feed it builds on click probably no longer matches what the navigator expects either.

I'm choosing a direct type swap to `PayTopFeedBean` and `NewFeedBean` over a conversion step between the old and new classes. The accessors the adapter uses have matching names on the new bean: `getFeed`, `Feed.getFeedId`, `getOrderStatus`, `getPayStatus`, `getPayTime`, `getTotalAmount`, `getOrderId`, and the two status-text helpers on `Companion`. The bodies can therefore stay as they are, with only the casts and declared types changing. A mapping layer would add a second place where the status semantics could drift. I'll keep the existing `((PayTopFeedBean) this.data)` cast style, so the bind logic itself is untouched.

The edge cases I must not disturb:
- A null feed skips every feed view and every click listener.
- A missing feed, or a null feed id, becomes "" in the cancel request.
- Without a feed, `feed_id` is left out of the dialog bundle rather than stored as null.
- A pay time of zero or less hides both the label and the value.
- Buttons appear only for order status 3 or 4.
- Status 4 sets Ylw_2 and every other status sets Blk_2. The colour is set on every bind because rows are recycled.
- The amount is appended after "¥" without formatting.

I still need to check that `PayTopFeedBean.Feed.getFeedId` has the same nullability as before. I also need to check that `NewFeedBean` exposes `sourceFeed`, `feedId` and `circleBilateral` as fields that can be assigned from Java, and that `sourceFeed` still accepts a `SourceFeed`.

Beyond this file, I need to look at `PayTopViewModel`, the screen that submits data to this adapter, and `PayTopManagerOperateDialog` for any remaining uses of `PayTopItem`. I also need to check every `FeedNavigator` entry point that takes the feed type. `PayTopFeedBean.Companion` has to be reachable from Java the way `PayTopItem.Companion` was. Any other reference to `PayTopItem` or `FeedItem` in the circle package should move along with this.

A test should bind rows with order statuses 3, 4 and some other value. For each, it should check the button visibility, the cancel text and the state colour. It should also bind a pay time of 0 and check that both time views are gone, and bind a null feed and check that the feed views are left alone. For clicks, it should check that the feed click produces a `NewFeedBean` with the right `feedId`, `circleBilateral` equal to 1 and a non-null `sourceFeed`. The cancel action should send "" as the feed id when the feed is missing, and the dialog bundle should then contain no `feed_id` key.